The uptime sync job service shuts down its single-thread executor right after submitting the first task. If the same service instance is asked to run the job again, the work is rejected and only logged. The job should run on every start for as long as the service instance lives.

Right now `onStartJob` submits the sync work to `mExecutor` and then calls `mExecutor.shutdown()` straight away. Any later `execute` on that instance throws `RejectedExecutionException`. The catch only logs it, so the job silently does nothing. This is likely to happen because `onStopJob` returns true to ask for a retry, and the system may reuse the same service instance for the next start. The shutdown is tied to the wrong lifetime. The executor belongs to the service, not to one job run, so I move the shutdown into an `onDestroy` override and call `super.onDestroy()` after it.

`shutdown()` there still lets any task already queued finish. I want that, so that `jobFinished` still gets called. I also update the comment above the `TAG` field, which describes the old shutdown-after-first-task behaviour. A test should start the job twice on one instance and check that both runs execute. It should also check that after destroy the executor is shut down.